The converter's -levelMin and -levelMax options don't filter by level. One sets the depth and the other sets the tab character, so output is malformed and no rows are dropped. Only rows whose level lies between the two values, both included, should be written.

Right now the argument loop in CommandLineConverter sends -levelMin to conv.setDepth and -levelMax to conv.setTabChar. The comment above those lines even spells out that mismatch. So a user asking for a level range silently changes the indentation depth and the tab character instead. The converter has no notion of a level range to route these values to. I'm giving FileConvertion a levelMin and a levelMax whose defaults are the full int range, so nothing changes when the flags are absent. Its row loop writes a row only when getLevel() falls inside that range, and both bounds count as inside. The two flags then call the new setters instead of setDepth and setTabChar.

Reusing setDepth for this would be wrong, because depth means something else for the output layout. Either flag should also work alone, since the other bound keeps its open default. A test should run with -levelMin 2 -levelMax 2 and check that a level-2 row such as cheval;horse; is present and chien;dog; is absent. It should also check that the output file still loads back as a category tree.